The download listener in JQRTCManagerImpl calls task methods through unclear names (Oooo0oO, OooOOOO, OooOOoo/OooOO0), so it is hard to see that it clears the tag, reads the file path and reads the total length. Readable names are wanted so the callbacks can be maintained and checked.

At the end of a task, the listener first clears the task's tag for every end cause. Only on EndCause.COMPLETED does it call the success callback with the downloaded file's absolute path. After that it logs realCause if there is one. In the progress callback, it works out a truncated percentage: offset divided by the info's total length, times 100. Today all of that is written with meaningless method names, so a reader cannot tell what it does. I want to call setTag(null), getFile(), getInfo() and getTotalLength() directly.

This is a rename only. The tag clearing, the COMPLETED check and the rate formula should stay exactly as they are. The `!!` on the file and on the total length also stays. That means a null info still throws, which I am not changing here. The same renaming is under way for the Rx operators and BottomSheetBehavior calls in other classes. I still need to check that these task methods really exist under those names. A test should pin down two things: a callback with the absolute path on COMPLETED, and a progress rate of 25 for offset 512 of 2048.